In the confirmation screen, the field that holds the localized text resource index is named `imageId`. It is actually passed to `TextResources.get` and drawn as text, so the name misleads readers. It should be named for what it holds, and behaviour should stay unchanged.

In `ConfirmationView`, `enter()` sets a private int from `mode`: 1 for mode 0 and 147 for mode 1. Any other mode leaves it at 0. `paint()` then passes that value to `TextResources.get` and draws the result centered at 64, 40. The value is a text resource index, yet the field is called `imageId`. The name is especially confusing because the line just before it in `paint()` does draw a real image by index through `Gfx.drawImageAnchored`. I'm renaming the field to `textId`, since it matches the class's own doc comment ("text 1", "text 147").

This is a pure rename. The field declaration, both assignments in `enter()`, the read in `paint()`, and the comment about out-of-range modes all change together. The values, the fall-through for other modes and the drawing calls stay exactly as they are. Because the field is private, no callers outside the class are affected. The sibling `ConfirmView` gets the same treatment so the two stay consistent. A quick check that mode 0 renders text 1 and mode 1 renders text 147 is enough.